The help-window setup in BaseUiScreen names its local width, height and x variables with the "m" prefix that this codebase reserves for fields such as mHelpWnd. Readers can mistake these temporaries for fields. They should follow the local naming convention, with behaviour unchanged.

In the help-window setup, three locals are computed: the window width and height, each being the label's glyph layout size plus the gap on both sides, and a centred x of (w minus width) / 2. They are then passed to mHelpWnd.setPosition, setWidth and setHeight. The locals are named mHelpWndWidth, mHelpWndHeight and mHelpWndX. The "m" prefix is the convention for member fields, as mHelpWnd itself shows, so they read as if they were fields of the screen. That is misleading next to the real field mHelpWnd.

I'll rename them to helpWndWidth, helpWndHeight and helpWndX and update the three setter calls that use them. The arithmetic, the provisional y of 0 and the label placement stay exactly as they are. Since they are method-local, nothing outside this block can reference them. I should still check that no field already uses those new names, so nothing gets shadowed. A test only needs to confirm the help window keeps the same size and centred x.